When a nested request inside the foreign HTTP manager fails, the failure is silently dropped, so the caller's callback never hears about it and the UI can wait forever. Failures at those points should reach the caller with the error index and message.

In ForeignHttpManager there are four spots where an inner request is started with an anonymous callback and the method then returns. Each inner callback's backFail(int index, String message) has an empty body. So if that inner call fails, nothing reaches the outer `back` object. Because the method has already returned, the caller gets neither success nor failure. Anything waiting on it, such as a spinner or retry logic, probably just hangs.

The direct fix is to pass the failure straight through as back.backFailed(index, message) in each of the four handlers. The index and message stay as they are, so callers see the same error they would see from a direct failure. I'm not wrapping or changing the error, since the outer callback already takes this shape. I should check that `back` can't be null at these points and that backFailed is safe to call from whatever thread the inner callback runs on. A test should make each inner request fail and then assert that the outer callback's backFailed receives the same index and message, exactly once.